The byte array on the scratch writer used by the model face buffer is being renamed from `bytes` to `data`. This class still reads the old name in its three index-upload paths, so it no longer compiles against the renamed field. These sites need to follow the rename so the project builds again. Uploading the index data, binding buffers and setting render state must work exactly as before.

In three places this class checks `indexCount > 0`, then hands the scratch writer's backing array to `mappedNativeData.setData` along with type 5123 and a length computed from `scratchWriter.position * -1980757211`. After that it binds the model's position, normal, colour and texcoord buffers and sets renderer state from `modelData.stateFlags`. The array is currently read as `scratchWriter.bytes`. The buffer type is now exposing that array as `data`, so each of these reads has to change.

The fix is a straight rename at each of the three call sites. The multiplier on `position` is unclear to me, but it is not part of this rename, so I leave it untouched. Only the array reference changes. The `indexCount > 0` guard stays as it is, along with the comment about keeping push and pop paired when nothing is selected. I could add a temporary alias on the buffer so old callers keep working. That would leave two names for one array, though, and the aim is one consistent name.

Other classes probably read `.bytes` on the same buffer type too. I need to search the whole project for them, because the build only passes once every reader uses the new name. No new test is needed for this. A compile check plus the existing rendering coverage should confirm the index data still reaches `setData` unchanged.